The hand-kept binding classes depend on a local `BindingRoot`/`ViewFinder` pair that is imported from several differently named packages: `viewbinding`, `binding` and `bindings`. Some callers also use a differently named lookup method. The bindings should all rely on the standard AndroidX view binding API instead, so they behave consistently and work with code that expects a `ViewBinding`.

This binding for rv_item_pop_article_authors implements `BindingRoot` from the `viewbinding` package. In its bind method it resolves `authorAvatarView`, `authorFlagIcon` and `authorNameLabel` through `ViewFinder.findChildViewById`, and on the first null it breaks out of the `missingId` block. Sibling classes import the same names from `binding` or `bindings`, and at least one of them calls `ViewFinder.findChildView` instead. The need here is consolidation, not a behavioural bug. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById` with the same shape, so I switch the imports, the `implements` clause and the three lookup calls. Writing one more local helper would only add to the drift.

The lookup order and the break-on-first-missing logic stay as they are. The casts to `ImageView` and `TextView` are unchanged. Every other binding file needs the same switch, and that includes normalising the `findChildView` caller. The project also probably needs the androidx viewbinding dependency declared, and the local packages can likely go once nothing imports them, which still needs a check. A test should confirm that bind succeeds on the real layout and still throws for a missing child, naming the first absent ID.